The swipe gesture detector tracks its state with bare integers (0 through 7), matches motion events against raw action codes, and builds its default threshold from a literal unit code and literal numbers. A few states already have names, but most places still use the numbers. Reading or reviewing the tap, long-press and swipe logic means decoding these values by hand, and a wrong digit would be easy to miss. I want the detector to read in terms of named states, named event actions and named defaults throughout, with behaviour exactly as it is today.

Today the detector stores its state as an int and moves it through raw values. onDown sets 1. onUp turns 1 into 3 or 2, depending on whether longPressTime has passed since downTime. onMove, when the state is 0 or 1 and the finger is beyond pointSize, picks 4 or STATE_SWIPE_RIGHT, STATE_SWIPE_UP or 7. isHorizontalSwipe checks 4 or 6, and isVerticalSwipe checks 5 or 7. So some named constants already exist and are mixed with numbers. From that usage I read the meaning as 0 none, 1 down, 2 tap, 3 long press, 4 left, 5 up, 6 right, 7 down. STATE_SWIPE_RIGHT must be 6 and STATE_SWIPE_UP must be 5, or the swipe predicates would disagree with onMove already.

The event switch compares getAction() against 0, 1, 3 and 2. Those are MotionEvent's ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. createDefault passes unit 1, which is TypedValue.COMPLEX_UNIT_DIP, along with 5.0f and 800. None of this is wrong. The cost is only in reading it, and the current comment spends a line explaining that "unit 1 is dp".

The plan is to name every value in place. Each state literal becomes its STATE_ constant, each action code becomes its MotionEvent constant, and the dp unit becomes COMPLEX_UNIT_DIP. The 5 dp point size and the 800 ms long-press time become named defaults. The one alternative the code hints at is replacing the int with an enum. I'm not doing that. getState() returns an int that callers probably compare against these values, and the field is public, so changing its type would ripple outward for no behavioural gain. Keeping int constants leaves the public surface the same.

The main risk is a value mismatch. I need to confirm that STATE_NONE, STATE_DOWN, STATE_TAP, STATE_LONG_PRESS, STATE_SWIPE_LEFT, STATE_SWIPE_DOWN, DEFAULT_POINT_SIZE and DEFAULT_LONG_PRESS_TIME are declared with exactly 0, 1, 2, 3, 4, 7, 5.0f and 800, and I need to declare any that aren't there yet. DEFAULT_LONG_PRESS_TIME must stay an int, because the constructor takes an int and onUp casts longPressTime to long. The switch still uses the unmasked getAction(), so secondary-pointer events still fall through to default. I'll keep the comment that says so, since this is deliberate behaviour, not something to fix here. The initial state = STATE_NONE must remain 0, so that onMove before any down still falls into the recognition branch.

I also want a quick look at callers of getState() and the public state field. If they use literal numbers, they keep working, but they'd read better with the same constants. That can be a follow-up, since nothing breaks.

A test should pin the numeric contract so a future edit to a constant is caught. A quick down then up gives 2 (tap). Down, waiting past longPressTime, then up gives 3. A move inside pointSize keeps 1. Moves past the threshold give 4, 6, 5 and 7 for left, right, up and down. isHorizontalSwipe and isVerticalSwipe should match those results. A down event, then a cancel, should behave like up. createDefault should yield a pointSize equal to 5 dp at the test display's density, and a long-press time of 800.